The add-credit-card screen's code is hard to follow because its locals and parameters have meaningless names like paramString, paramD, localMap, str1, str2, str3, localArrayList and localObject. Anyone tracing the card-number watcher, the request callbacks or the form validation has to work out what each value holds before they can reason about the logic. I want the variables and parameters renamed to say what they hold: request tag, response data, request params, typed text, card prefix, bank names and so on. The screen's behaviour must stay exactly as it is.

Today the fragment works, but almost every local and parameter carries a placeholder name. The text watchers take paramAnonymousCharSequence and paramAnonymousEditable. The request builders fill a localMap. The card-number watcher juggles str1, str2 and str3. The two response callbacks take paramString and paramD. To read onRequestSuccess you have to keep in mind that paramString is the request tag that picks the branch and paramD is the parsed bean. In the card watcher you have to keep in mind that str1 is the raw text, str2 the 10-digit prefix and str3 the formatted text. That is where mistakes are easy to make when editing this code, so the names are the whole problem.

My plan is a pure rename. The callback parameters become tag and data. Request maps become params. In the card watcher the values become text, prefix and formatted. The two CreditCardBean locals in onRequestSuccess become savedCardBean and checkedCardBean. They sit in separate branches and could share a name, but the GetCreditCardInfo result and the CheckCreditCardInfo result mean different things, and the names should say so. The picker's name list becomes bankNames in both places it is built. localObject in validateForm becomes phoneError, because StringUtils.validate returns the message to show, not a flag. bool becomes valid, the boolean parameters become enabled, the caught exception becomes e, and loadBankList's int becomes type.

I could go further, and the code invites it. createBankPicker and the GetBankList1 branch build the same name list and almost the same listener. There are raw Map and ArrayList types. Visibility is set with bare 8, 0 and 4. I am leaving all of that alone. The two listeners really differ: only the one installed after GetBankList1 also calls updateSubmitState, so merging them needs its own careful change. Swapping in View constants or generics touches lines whose meaning I want to keep identical in this pass. I am also not renaming the unused paramAnonymousInt parameters. That keeps the change purely mechanical and easy to review.

There are a few spots where a rename could quietly change behaviour, and I need to check each one. bankNames is captured by the anonymous OnOptionsSelectListener, so it must stay final in both methods. In the card watcher, text and the field temp must not shadow anything. The anonymous class has its own temp field, and the new locals do not collide with it. In restoreState, arguments is a local holding getArguments(), and it must not be mistaken for a field. The tag string passed to loadBankList's request is built as "GetBankList" plus type. It still has to produce "GetBankList1" for type 1, which is the only bank-list tag onRequestSuccess handles. The comments mention createBankPicker, updateSubmitState and fieldsEqual, and they must still match the code afterwards.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and Java parameter names are not part of any method signature a caller depends on. Overrides like onRequestSuccess and onRequestFailed keep their types, so dispatch is unaffected. Whether anything else in the project calls these methods by position is worth a quick search, but renaming a parameter cannot break a call.

Since behaviour must not move, tests should pin down the current behaviour and pass before and after. Typing or pasting a number like "6222 0212 3456 7890" must trigger a CheckCreditCardInfo request with "6222021234". Input must be reformatted by formatCardNumber with the cursor at the end. At nine digits or fewer the tip is cleared. A CheckCreditCardInfo failure with retcode "000001" must clear the bank name, show the server message and return true. The phone check must accept 13812345678 and reject 14612345678. The GetBankList1 response must fill the picker so that position n selects bankList entry n.